The singleton that carries the selected colour to the fullscreen scene is called AVCVSceneFullscreenData. That doesn't match the activity it serves, ARCVSceneFullScreen. "AV" should be "AR" and "Fullscreen" should be "FullScreen". The mismatch makes the class hard to find and easy to misread next to the activity it belongs with. Please rename it so its name lines up with the activity, and update every reference so the app still builds and behaves exactly as before.

Today OpenCVFragment stores the user's colour in AVCVSceneFullscreenData just before it starts ARCVSceneFullScreen with a scene transition. The code under the inFullscreen branch reads the colour back from that singleton and otherwise takes parent.getSelectedColor(). The only problem is the name. It uses "AV" where the activity uses "AR", and it spells "Fullscreen" without the capital S. So I'm renaming the class to ARCVSceneFullScreenData, along with its private constructor, the type of its static _instance field and the return type of getInstance. The lazy, unsynchronized creation stays as it is. The holder's file is moving as well, and the new file name has to match the public class name.

In this fragment I need to update the import, both getInstance calls and the comment that names the singleton. Behaviour doesn't change: one setColor before the intent is sent and one getColor in the fullscreen path. Other places probably use the old name too, such as the fullscreen activity itself. I still need to search the project and fix every use, or the build will fail. No new test is needed. The useful check is that the project compiles and that the colour chosen in the fragment still shows up when the fullscreen scene analyzes frames.